The search screen builds its paged track results through a chain of internal helper types with unclear names. Nobody can easily tell what page size or loading behaviour they set up. Search paging should instead be set up directly through the standard AndroidX paging library. Results for a query should keep loading and sharing in the view model scope exactly as they do now.

Today the load job makes a config object with the no-argument `C0_2` constructor. It wraps the `TrackSourceFactory` for the query in `B0_2(sourceFactory, null, 0)` and then in `X_2(..., null, config)`, and reads the flow out of the field `f`. That flow is then mapped with `z.c` and an `r_2` transform bound to `getViewModelScope`. The paging setup works, but its meaning is hidden behind those names. So I plan to build a `Pager` from a `PagingConfig` and the source factory, with a null initial key, and take `pager.getFlow()`. Everything downstream of the flow stays as it is.

The risky part is the config. I'm passing 1 as the page size, and I still need to confirm this matches what the default `C0_2` configured. Otherwise the number of items fetched per load changes quietly. `TrackSourceFactory` also has to be usable as the pager's source factory, which is probably the case since the old wrapper took it directly, but I should check. Other places that build pagers through the same Y2 helpers probably deserve the same treatment. A test should collect the flow for a query and check that pages from the track source arrive with the expected page size. It should also check that the shared flow still lives in the view model scope.